The blacklist screen's local names are misleading, and that makes the code harder to read than it needs to be. The static QueryHandler inside BlockBlacklistMainActivity keeps a weak reference to the activity but calls it a "view". The number field in the add and modify dialogs is called "tempNum", as if it held a temporary number rather than the edit text widget. The query callback names the adapter "callsAdapter" even though it is the blacklist adapter. The names should say what each thing actually is. Behaviour should not change.

Inside BlockBlacklistMainActivity, QueryHandler is a static AsyncQueryHandler that holds a WeakReference<BlockBlacklistMainActivity> named mView. Its constructor parameter is also called view. Each callback does the same thing: it resolves the reference into a local called view and, if that is non-null, calls activity methods through it. onQueryComplete clears the loading flag and swaps the cursor on mAdapter, otherwise it closes the cursor. onDeleteComplete calls resetStatusAfterDelete and refreshShortCutButtonByCurrentItem. onInsertComplete shows a success or already-exists toast depending on whether the uri is null, then refreshes the shortcut button. Every "view" here is really the activity. A reader has to check the type to learn that, and it sits badly next to BlacklistView, which is a real view with a handler of the same shape.

The cause is naming that was probably carried over from the view-based handler and never adjusted. I am renaming the field to mActivity, the constructor parameter to activity, and the locals in all three callbacks to activity. In onQueryComplete I am also renaming callsAdapter to adapter, because the type is BlacklistAdapter and this screen has nothing to do with call logs.

The dialog code has a similar issue. Both showAddNumberFromCallslogOrContacts and the modify-entry path inflate oppo_input_number, look up oppo_dialog_input_number_content as an OppoEditText, and seed it with setText. Both name that widget tempNum, which reads like a string rather than an edit text. numberEdit says what it is. This is a local rename only. The lookup id, the layout and the text set are all unchanged.

I considered going further, for example folding the duplicated inflate-and-populate code into a helper, or sharing one handler between the activity and BlacklistView. I am leaving both alone. The goal is readability with zero behavioural risk, and restructuring would mix a semantic change into what should be a pure rename. The null checks, the close-on-missing-activity branch and the toast selection all stay exactly as they are.

For consistency, the same treatment goes into the sibling files. BlacklistView gets numberEdit and adapter, and its log and setMenuState parameters become message and menuState instead of arg. BlockCallMainActivity's QueryHandler gets mActivity and activity. There I keep callsAdapter, because that adapter really is a BlockCallslogAdapter. The renamed identifiers are private, or local to the static nested class, so nothing outside these files should refer to them. Still, a project-wide search for mView and tempNum is worth doing before I call this done, in case a reflective or test reference exists.

No new test is strictly needed, since behaviour is identical and a clean compile is the main proof. If I add coverage, it should pin down what the callbacks do now. A query completing after the activity is gone closes the cursor. A query completing while the activity is alive hands the cursor to the adapter and clears loading. An insert with a null uri shows the exist toast, and one with a non-null uri shows the success toast. Opening the add or modify dialog pre-fills the number field with the passed or cursor-read number.